In the Navigator class, findNext and findPrevious should use the same short name for their result variable. This is a naming cleanup in the same spirit as other local renames going on across the widget code. The focus search itself must not change at all: the same index comes back, or -1 when nothing can take focus, with or without wrap-around.

Both methods work the same way today. A local starts at -1. A scan then walks forward from currentItem + 1 (or from 0 when currentItem is negative), or backward from currentItem - 1. It stops at the first index where getChild returns null, and records the first widget whose canTakeFocus is true. If nothing is found and isWrapAround is set, a second pass covers the range the first pass skipped. In findNext that is 0 up to index - 2. In findPrevious it is total - 1 down to index + 1. The recorded value is returned at the end. The change is only a rename of that result local in each method, so the same name is used in both. It is purely cosmetic. I am not touching the loop bounds or the comments describing them, and I leave the control flow alone.

The main risk is a name clash or a missed reference. The wrap loops use k as their counter, so the new name does not collide there. I still need to check that the wrap-pass bodies do not refer to the old name; if they do, they have to be renamed too or the class will not compile. A test should pin down that behaviour is unchanged. It should cover a focusable widget after the current one, a gap that ends the scan, a wrap-around hit in each direction, and the -1 result when wrap is off or nothing can take focus.